Several small bugs in the waterfall frames screen need fixing together. When a bitmap hits an out-of-memory error, the fallback keeps only the top-left quarter of the image instead of a half-size copy. Leaving the screen destroys only the last native ad, so earlier loaded ads leak. The retry decode of a downloaded frame reads a stream that was already used, and the stream is not always closed. A failed save is not always reported as failed. After a new frame arrives, the list scrolls to a stale position. Each should behave as intended.

The out-of-memory fallback calls Bitmap.createBitmap with width and height halved but keeps the same matrix. That crops to the top-left quarter rather than scaling down. The aim is a smaller image of the whole picture, so I will post a 0.5 scale onto the matrix and pass the full source size. Plain cropping is never what the fallback means.

In onDestroy only loadedAd is destroyed, yet loadedAds keeps every native ad that was loaded. The others are never released. I will walk loadedAds and destroy each ad except loadedAd, which the block below it already destroys and nulls. Skipping it avoids destroying it twice. Then I clear the list. firstAd and nativeAdSource are still only dropped, and the Javadoc should say "every loaded native ad".

In the download task the retry decode with inSampleSize = 2 sits in what is probably the out-of-memory handler. It decodes from the same in stream that the first attempt has probably already read, so it is likely to return null or garbage. I will close that stream, reopen ImageUrl, and add a finally that closes in, with an IOException on close only printed. In the save catch, downloadFailed is set from file.delete(). If the partial file cannot be deleted, or was never created, the flag stays false and onPostExecute refreshes with a broken frame. I will set downloadFailed to true for any exception and keep the delete as best effort.

After loadFrames, scrollToPosition(frameCount - 1) uses a frameCount that is probably out of date. I will recompute it from defaultFrames.length plus the frameFiles length, treating a null frameFiles as zero. gridMode is added unless the adapter's item count equals FrameAssets.waterfallUrls.length + defaultItemCount. That likely matches how frameCount is worked out elsewhere, and I still need to check that. Tests should pin down four things: the fallback bitmap shows the whole image at half size, all ads in loadedAds are destroyed exactly once, a failed save skips the refresh even when delete fails, and after a download the list scrolls to the newest frame.